AdvanceActivity sets up its fragment through unreadable one-letter calls: an `nb` type and methods `a()`, `r()` and `h()`. Nobody can tell at a glance what the fragment setup does. It should read in the standard AndroidX FragmentTransaction vocabulary, in line with the other activities that host fragments.

Today AdvanceActivity imports `unnamed.nb`. In setup it calls `getSupportFragmentManager().a()`, then `r(R.id.layout_fragment, fragment)`, then `h()`. What those names mean is unclear from the names alone. From how they are used, `a()` probably begins a transaction, `r` probably replaces the container content, and `h()` probably commits. That reading matches the way the same calls appear in SecondCategoryDealActivity and BrandNewSearchActivity. I'll swap in `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. Behaviour should stay the same: a replace into `layout_fragment` and a regular commit, not a state-loss-tolerant one.

The other hosts get the same treatment. Where they use `b`/`c`, those become `add`. In DealSimilarActivity, `i()` becomes `commitAllowingStateLoss()`. I'm keeping that split rather than making everything uniform, so each screen keeps its current commit semantics. Other classes still importing `nb`/`ob` probably need the same sweep. A quick test should check that AdvanceActivity shows an AdvanceFragment in `layout_fragment` after creation.